The Quran page binding factory looks up its layout and views by raw integer resource IDs such as 2131558466 and 2131361889. No one can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong views or fail the presence checks. The same pattern appears in the other binding inflaters. I want the factory to refer to the layout and each view by its named resource, so readers can see which view is checked and the lookups stay correct when the IDs are renumbered. Behaviour and check order must not change.

Right now the factory inflates layout 2131558466 with a null parent and attachToParent false. It then runs a nested chain of findChildViewById lookups, each on a literal integer. Before each lookup it sets the local id to the same literal, so the failure message names the first view that came back null. Two LinearLayouts and a CardView are checked for presence only. Four ImageViews and a RecyclerView are kept and passed positionally to the binding. The literals are the problem. They have no meaning to a reader, and they are tied to one particular generation of the R class. The sibling inflaters, such as ReciteBindingInflater, DailyInspirationBindingInflater and TravelIntroBindingInflater, have the same issue, and I am fixing them in the same pass.

The fix is to import com.example.qalby_kotlin_v2.R and replace every literal with its R.layout or R.id name. That covers activity_quran_page, activity_quran_page_linear_layout, back_button_3, header_image, left_image, activity_quran_page_linear_layout_2, activity_quran_page_card_view, wrapper_view and footer. One alternative is to keep the numbers and add comments, but comments drift and still break when IDs are renumbered. Another is to restructure the nested checks into a loop over an ID array. That would risk changing which id is reported on failure, and the code's own comment warns about keeping id in step with the checks. I am keeping the structure exactly as it is and only swapping constants.

Some names need care. The ImageView held as rightImage is R.id.back_button_3, quranImage0 is header_image, and quranImage1 is wrapper_view. That mismatch between local names and resource names is odd, but I am preserving it. The mapping is by value, not by meaning, and back_button_3 and wrapper_view are the same IDs the other inflaters use. Every assignment to id must carry the same R constant as the lookup that follows it. A mismatch would compile but produce a misleading error. I also must not touch the positional argument order to the binding constructor, because the comment notes that swapping ImageViews still compiles.

The resource names must actually exist in the app's R class with the expected types. A view declared under a different type would turn into a ClassCastException at runtime rather than a compile error, so I still need to check each one against the layout XML. A test should inflate activity_quran_page and assert the factory returns a binding whose fields are the views with those R IDs. A second test should remove one required view and check that the thrown message names that view's resource.